Plans billed through the App Store show the normal cancel, upgrade and replacement options on the subscriptions card, where they can't actually be changed in-app. They should get the App Store section instead, whose Manage link opens the App Store subscriptions page.

Right now `Service.isTrial()` is true only when `status` is "trial". The comment above `trialPayment` and `subscription` notes that /v1/services sends no trial status, so `isTrial()` is effectively always false. The subscription card uses `isTrial` to choose between the App Store section and the in-app cancel, upgrade and replacement actions. As a result, an App Store-billed plan gets the in-app actions.

The signal /v1/services does give is `renewalSource`, with value "app_store". The `appStore` object is null from that endpoint, so it can't serve. I could add a new flag and rewire the card, but the card already asks `isTrial`. The least disruptive fix is to have `isTrial()` answer "is this billed through the App Store" and rewrite its Javadoc and the field comment to say so plainly. A null or other `renewalSource` stays false. The manage-button wiring in the account screen probably needs its handler cast checked so the Manage link actually launches. A test should sign in as an App Store user and check three things: the card shows the App Store text followed by Manage, it shows no replacement or cancel, and tapping Manage starts an intent for the App Store subscriptions page.